ColorStyle is cluttered with many duplicate setters that all do the same thing, such as setAlpha, setBackgroundColor and setColor(int, boolean). We want to trim it to one canonical method per property, without changing how anything looks. Callers like the image preview dialog need to keep compiling once the duplicates are gone.

ImagePreviewTask styles the preview dialog through the alias methods. It calls setAlpha(255) and setBackgroundColor(6592701, true) on the dialog style, and setAlpha(0) on the preview Label. In ColorStyle those aliases only forward: setAlpha goes to setBgTransparency, and setBackgroundColor(int, boolean) goes to setBgColor while ignoring the boolean. Once the aliases are removed, these calls must point straight at setBgTransparency and setBgColor. I keep the two-argument form setBgColor(6592701, true) because it reads like the old call. Whether ColorStyle keeps a two-argument setBgColor overload still needs a look. If it has none, these calls and the other callers passing true will not compile.

The behaviour has to stay the same. The dialog stays fully opaque with the 0x6498BD color, and the label's background stays transparent. The same rename has to happen in PrivateChatScreen, PrivateChatView, ResultViewItem and any other caller, so a full build is the real check. A test could render the preview and assert on the style's getBgTransparency and getBgColor values.